The generated port stub and its codecs find plain types like the service interface, String and Object through string-based reflective lookups with lazily cached static fields. This is verbose and fragile. Renaming the interface would not be caught at compile time. The type references should be direct and compile-checked, with behaviour unchanged.

Right now TDConAreaRecPort_Stub passes the port interface to StubImpl through a lazy pattern. If the static portClass field is null, it is filled by loadClass("jalmeria.generated.TDConAreaRecPort"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The stub already implements TDConAreaRecPort, so the type is certainly on the compile classpath and the runtime lookup adds nothing. A class literal gives the same Class object and lets the compiler check the name. The check-then-assign pattern on a non-volatile static also goes away.

I am dropping loadClass and portClass completely rather than keeping them unused. Both are package-private, so other classes in the package could still refer to them; I need to check that nothing does. The codecs get the same cleanup. VOBaseCodec, VectorCodec and TVAreaRecCodec switch to String.class and Object.class and lose their classForName helpers and cached fields. Boolean.TYPE becomes boolean.class, which is the same object. A test should confirm that the stub still reports TDConAreaRecPort as its port class and that the codec property types are unchanged.